Two internal APIs still carry a stray "2" suffix: the seek method on the playback tracker and the stream-opening method on DataFile and its implementations. The suffix means nothing and makes callers look as if they chose between two variants. Rename both to plain names everywhere, with no change in behaviour.

PlaybackSeeker exposes seekToPosition2, which takes a millisecond position and returns a recalculated DynamicPosition. In AlteRiaPlayerImpl it is called in two places. One is inside the launched block that pauses the state-machine player and then logs the current segment. The other is the seekTo override. No other variant of the method exists, so the suffix carries no meaning. DataFile has the same problem with openInputStream2, implemented by FileDataFile and DocumentDataFile and called by DownloadInstaller. I rename both methods to seekToPosition and openInputStream rather than adding aliases. Both are internal or project-owned, so keeping the old names around would just keep the confusion.

Every declaration, override and call site has to move together, or the build breaks. Because the DataFile change reaches both implementations and the installer, I should search the project for any other callers. The null-handling comments and the `!!` in the installer stay as they are, since this is purely a rename. Tests need no new behaviour checks, but any test that calls the old names must be updated, and the existing seek and install tests should still pass.